The MessageTabItem constructor is hard to read. It stores the title view through a throwaway local variable and sets the red point's visibility with a bare 4. The code should say what it means, so readers don't have to decode magic numbers or follow needless temporaries, and behavior must stay the same.

In the constructor I inflate item_timeline_tab, then look up timelineTabText into a local TextView only to assign it straight to titleView. After that I fetch timelineTabRedPoint and call setVisibility(4). The comment has to spell out "INVISIBLE (4)" because the number alone means nothing. I'll assign titleView directly from the cached lookup. I'll also replace 4 with View.INVISIBLE, which is the same value, so the comment no longer needs the numeric aside. I keep the imageView local because it is used twice, for the field and for the visibility call. The INVISIBLE-versus-GONE intent stays, since reserving the red point's space prevents a layout shift later.

This is purely a readability cleanup, in the same spirit as the constant-based visibility calls elsewhere, so nothing else needs to change. A test, if any, should only confirm that the red point starts INVISIBLE and the title view is non-null after construction.